The UpdaterManagerClient methods that post worker messages 505 and 506 are named requestStop and requestRetry. That misleads anyone reading the callers, because the flows that call them are starting a promotion download and an update download. Give these methods names that say what the callers use them for.

In UpdaterService, once the file checks pass and step becomes CHECK_FILE_READY, the code calls requestStop. In the resumable branch, taken when downloadSize is positive, an updateVersion is present and nothing is created yet, it calls requestRetry. Each method just obtains message 505 or 506 from the UpdateManager workerHandler and sends it. The DownloadPromotion step and UpdateHelperActivity call requestStop when they mean "download the promotion", and UpdateHelperActivity calls requestRetry right after showing the downloading_sw dialog. So the names describe something other than the callers' intent. I'll rename them to requestPromotionDownload and requestUpdateDownload and keep the message codes the same, so the worker's behavior does not change.

A pure rename is the smallest honest fix. Changing the message codes or the worker handling is not needed. Every call site has to move together, which means this service, UpdateHelperActivity, DownloadPromotion and any other callers a project-wide search finds, or the build breaks. Some callers invoke these static methods through getInstance(). That still compiles, so I leave that style as it is. A test only needs to confirm that each renamed method still posts 505 or 506 respectively.